In the multiplayer video room, the message that reports an admin change seems unable to tell that someone was made an admin: isManager() on VideoChatOperateAdmin probably always answers false. The admin badge and related UI then show the wrong state. isManager() should reflect the operation the message carries, and the class comment should say what the message means.

VideoChatOperateAdmin keeps a separate boolean manager, and isManager() returns it. The class comment says Gson fills the fields from JSON keys of the same name. That probably does not hold: socket messages in this room are decoded from message bytes by ModelParseUtil. The op field already says what happened, with op 1 meaning toUserIDx was made an admin. If nothing fills manager from the payload, it stays false. I could have the parser set manager as well, but that would store the same fact twice and let the two disagree. So I remove the field and make isManager() return op == 1.

Every op other than 1 will count as taking the admin role back, so I need to confirm the protocol has no other op values that mean something else. Removing the field means any code that set or read manager directly has to be updated, and that still needs a look. I also rewrite the class comment to describe fromUserIDx, toUserIDx, op and led. A test should check that op 1 gives true and that other op values give false.